In the read-task time-complete popup, the view setup code names its drawables drawable1, drawable3, drawable4 and drawable5. The numbers say nothing about which view each one styles, and the gaps in the numbering make it look as if something is missing. Anyone tuning colours or corner radii has to trace each variable to its setBackground or setCompoundDrawablesRelative call to find out what it styles. The local variables should get names that say what they are, with no change to how the popup looks or behaves in day or night mode.

The popup's view initialisation builds several drawables inline. One is a rounded rectangle behind messageView, either "#a1000000" in day mode or "#3B3B3B" in night mode, with a 12dp radius. Another is a "#FF5161" rounded rectangle with a 21dp radius set on actionView. A third is the same kind of red rounded rectangle set on rewardAction. The fourth is an icon loaded from resources, sized to rewardAction's text size and set as its start compound drawable. These live in locals called drawable3, drawable1, drawable4 and drawable5, in that order. The numbers do not follow the order in the source, there is no drawable2, and none of the names hints at the target view.

Nothing here is broken at runtime. The problem is readability. A maintainer changing, say, the reward button colour has to read down to the setBackground call to learn that drawable4 belongs to rewardAction and not actionView. The two red 21dp backgrounds look identical, which makes mixing them up easy. I'm going to name each local after its role: messageBackground, actionBackground, rewardActionBackground, and rewardActionIcon. That matches the existing view field names, so each drawable can be matched to its view at a glance.

I thought about going further. The two "#FF5161" 21dp backgrounds could be merged into one helper or one shared instance. The repeated claimGroup and rewardGroup background expressions could also be pulled out. I'm not doing either. Sharing one GradientDrawable instance between actionView and rewardAction would share mutable state: if either view's drawable is later tinted or resized, the other would change too. That is a behaviour risk a rename doesn't carry. A helper would also change the shape of the code beyond the stated goal. I'm leaving the inline claimGroup and rewardGroup expressions as they are, and the deprecated getResources().getDrawable call stays too, because replacing it is a separate concern.

There are few edge cases because this is purely a local rename. Every new name has to be unused elsewhere in the same scope. The calls, colour strings, radii, padding and the day/night conditions stay exactly the same. The comment about sizing the icon to the button's text size still applies to the renamed rewardActionIcon, so it stays where it is. The setBounds call still uses (int) rewardAction.getTextSize() for both width and height.

Nothing else has to change. These are method-local variables, so no other class, layout, or resource refers to them. I will still search the file for any remaining reference to the old numbered names, to be sure none is left behind in a later block or a lambda that would stop compiling.

There's no new logic for a test to cover. The useful check is that the popup still renders the same in both modes: the message background colour and 12dp radius, the red 21dp action and reward buttons, and the reward icon sized to the text next to the label. If a screenshot or view-inflation test exists for this popup, it should pass unchanged. A clean compile already confirms the rename is consistent.